The backup agent's two private helpers, setBackupData2 and getBackupDataAndDeploy2, carry a trailing "2" that means nothing. No counterpart without the suffix exists, and the debug log inside the deploy helper already says "getBackupDataAndDeploy()". This misleads anyone reading the code or searching logs. The helpers should have plain names that match their log text and the comments that refer to them, with no change in behaviour.

The agent prepares backup data inside synchronized(restoreLock) when backupPending is set, by calling setBackupData2, then clears the flag. On restore it calls getBackupDataAndDeploy2 under the same lock and then scheduleRestoreJob. Both helpers are private. The "2" suffix suggests an older or alternate version sits nearby, but none does. The deploy helper logs itself as getBackupDataAndDeploy(), so log output and method name already disagree. I'll rename the two to setBackupData and getBackupDataAndDeploy. Dropping the suffix is simpler than inventing new names, and it brings the names in line with the existing log text.

Because both methods are private, the only references should be the two call sites in this class and the comment in the deploy helper that says it mirrors setBackupData2. That comment needs the new name too. I'll still search the project for the old names, in case anything reflective or any documentation mentions them. Nothing about locking, ordering, or the early return after clearAll() changes, and scheduling still happens inside the lock. No new test is needed for a private rename. Existing backup and restore tests should pass unchanged, and a clean compile confirms no call site was missed.